The live-room screen no longer matches the members it relies on. Several of these are being reshaped. A sheet's minimized state, the main fragment, and ConfigManager's web-URL config are becoming plain Kotlin properties. The first-frame-entry check is becoming a function call. The screen still uses the old access forms in several places: the exit toast for minimized web sheets, back handling, the host mic guide, the live content lookup, the welfare-center recharge link, and the pending-transition decision. It needs to build against the new shapes and keep every behaviour exactly the same.

In this activity, `isMinimized()` is called as a function in two places: on `BaseWebSheet` items during the exit-toast loop, and on `HalfWebSheet` in back handling. `getMainFragment()` is called explicitly from `showHomeFemaleMatchHostMicGuide` and `getLiveContentView`. `ConfigManager.getWebUrlConfigContentJson()` is read in `onWelfareCenterNotify`. `isEnterRoomFirstFrameEnabled`, in contrast, is read as a property inside `isPendingTransition`. Each of these access forms is being reshaped: the first three move to property syntax, and the first-frame check moves the other way, to a function call. So the call sites here have to follow.

I am only changing the syntax at each call site, not the logic. All the null-safe chains stay as they are. `mainFragment?.getLiveContentView() ?: return` still bails out when there is no fragment. `webUrlConfigContentJson?.recharge_first` still hands a possibly-null URL to `openActivityByUrl`. The sheet checks keep their polarity: the toast fires for a minimized sheet, and back is forwarded only when the sheet is not minimized. I could add a local shim to keep the old spellings working, but that would just hide the change in shape. Matching the new declarations directly is simpler.

The same pattern shows up elsewhere. `LiveRoomActivity2`, the recharge banner adapter, wallet URL resolution, the tips views, the gift and VIP views, the room info dialog, the anchor task action and the entertainment landing page all read `webUrlConfigContentJson` or `isMinimized` the same way. All of them need the same update. I should still search the project for other users of the old accessors, and for Java callers, whose expected form depends on how the declarations end up being exposed. That needs a look once the declarations settle.

For tests, I want to pin down the behaviour around the sheets and the first-frame path. With a minimized `HalfWebSheet` on top, back must not be consumed by the sheet. With a non-minimized one, the sheet's `onBackPressed` must run. `isPendingTransition` must return false whenever first-frame entry is enabled, and otherwise defer to the superclass. When the config is absent, the welfare notify path should still pass a null URL through.